Many view lookups across the app still wrap findViewById in explicit casts such as (ImageButton), (NestedScrollView) and (Toolbar). These casts are redundant, produce IDE and lint warnings, and clutter the code. The lookups should read cleanly with no behaviour change.

In ActivityBaniAng, the btnNext, btnPrev and scrollViewShabad lookups each cast the result of findViewById to the declared type. Since findViewById became generic and returns whatever type the assignment target expects, these casts do nothing at compile time and only trigger redundant-cast warnings. The same pattern appears in SearchFragment, SecondTabFragment, ThirdTabFragment, FourthTabFragment and ActivityAllSearchResults. I'll remove the casts everywhere rather than suppress the warning, because the declared variable or field type already states the intent.

There are edge cases. In SearchFragment, some casts are wrapped in extra parentheses around getActivity().findViewById, so I remove those along with the cast. The explicit casts never checked anything beyond what the generic return does. A wrong type still fails at runtime with a ClassCastException at the same assignment, so behaviour is identical. No test change is needed, and a clean build with fewer warnings is the check. I still need to search the rest of the project for remaining casted lookups.